Two event-script commands mishandle the optional target sprite index. One reads sprites[value] even when there is no target (value < 0). The other skips a valid target at index 0. Both should act on a target exactly when the index is non-negative.

The first command spends up to three units of state[49] in turn. The first unit goes at the target, and the step calls findNearby with sprites[value].posX and posY. The guard only checks state[49] > 0. The existing comment already says the command needs value >= 0, but nothing enforces it, so a negative value indexes sprites out of range. I'll add value >= 0 to the guard and reword the comment so the target step is described as conditional. That means the whole state[49] block, including the two source steps, is skipped when there is no target. I should probably check whether the source steps ought to run without a target before settling on that.

The second command sets an animation on the nearby sprite of type 46 at the source, then on one at the target, but only when value > 0. That wrongly excludes sprite 0. I'll change it to value >= 0 so the negative sentinel is the only thing that skips the target.

Tests should cover value -1 (no out-of-range read, no target action), value 0 (target animated), and a positive value.